The device-registration code no longer lines up with the code around it. The client asks the preferences store for the app instance id by the name getAppInstanceId, and the push-token callback it hands to registration is now a StatusListener2. The network managers' builders are typed as ApiRequest.RequestBuilder. The device manager still uses the older accessor name, builder type and completion-listener type, so these pieces don't fit together. Device manager should agree with those names and types, with no change in behaviour, so that push-token registration and the instance-id lookup work end to end again.

In DeviceManager today, the preferences store exposes the instance id as getAppInstanceId2. It reads "appInstanceId" from preferences lazily and caches it once it is non-null, so while nothing is stored every call reads preferences again. Both registerDevice and checkRegistrationSync call that accessor. Both paths also type the request builder they get back from registrationApi.api.requestBuilder(DeviceRegistrationRequest.class) as ApiRequest.Builder. CompletionCallback holds a CompletionListener<Void>. Meanwhile the client's getAppInstanceId now goes through pushService.prefsStore.getAppInstanceId(). registerPushToken assigns a RegisterPushTokenCallback, which implements StatusListener2, to completion.callback. The abstract network manager's typed requestBuilder overloads return ApiRequest.RequestBuilder<TEntity>. The mismatch is purely in names and types.

I'll rename the store accessor to getAppInstanceId rather than add a second method next to getAppInstanceId2. Two accessors over the same cache would just invite drift. I'll also retype both local builder variables to ApiRequest.RequestBuilder and change CompletionCallback.callback to StatusListener2. I could wrap the StatusListener2 in an adapter to a CompletionListener, but the field is public and is only assigned from the client. Changing its type is simpler and keeps the one-callback guarantee in one place. The lazy-read behaviour and the null check in checkRegistrationSync stay exactly as they are; only the call name changes.

I still need to check that whatever onSuccess and onError in CompletionCallback invoke on callback exists on StatusListener2. I also need to check that no other caller still uses getAppInstanceId2 or ApiRequest.Builder. Tests should pin down the following:
- The client's getAppInstanceId returns the stored preference.
- Preferences are re-read while the value is null, and the cached value is returned afterwards.
- registerDevice sends a PUT when an id exists and a POST when it doesn't.
- Registering a push token delivers exactly one callback to the StatusListener2 on both success and failure.